When the EPG fetch for a channel fails, such as on a network error, the TV guide can still show the previous channel's or day's programme list. It should show an empty list instead, so users never see another channel's schedule as if it were this one's.

Today the background task calls StalkerProtocol.getEpgTable and assigns the result to epg. If that call throws, the catch only prints the stack trace, so epg keeps whatever it held from the last successful load. The post-execute code then builds an EpgProgArrayAdapter from epg.programs. Its comment already expects a null epg to raise a NullPointerException that the outer catch swallows, leaving the list empty. A stale epg breaks that path, because the adapter is built from old programmes.

The simplest fix is to clear epg to null inside the failure branch. The existing null path then handles it, and the comment should drop the word "stale". I'm not reworking the adapter code around the exception. It would be cleaner, but it is a larger change. A test should load one channel successfully, then make the fetch throw for a second channel or day, and check that the list is empty rather than showing the first result.